In the dialogue code, chooseQuestion and chooseAwnser have parameter names that say the opposite of what they receive. chooseQuestion is handed the user's reply (it matches decrLike, decrBenefit and noResources lines) and picks the computer's next argument. chooseAwnser is handed one of the computer's arguments (incrLike, incrBenefit, incrPunishment) and picks a reply. Anyone reading or changing the weighting logic is misled about which side of the conversation each string comes from. The names should match the data. Behaviour, weights and return values must stay exactly the same.

Both methods follow the same pattern. For systemState 1 they compare the incoming string against the WorkTravelJapan arrays, and for systemState 2 against the LetsGoSwimming arrays. On a match they call GlobalVariables.addWeightToUserStatus with one of argumentWeights[0], [1] or [2], then return a follow-up line. In chooseQuestion the candidates are decrLike, decrBenefit and noResources, which are the user-side replies. There is one more branch that matches the topic's opening question, adds 3 and returns null. In chooseAwnser the candidates are incrLike, incrBenefit and incrPunishment, which are the computer's arguments. Going by the doc comments, chooseQuestion returns a computer argument such as incrBenefit[y] or incrPunishment[y], and chooseAwnser returns a reply, for example from noResources.

So the confusion is purely in naming. chooseQuestion's parameter is called question, but it holds an answer. chooseAwnser's parameter is called answer, but it holds a question or argument. The method names describe what each method produces, while the parameter names describe that same output rather than the input. Every comparison reads backwards as a result. "question.equals(decrLike[0])" suggests a question is being checked against a user reply list, which is exactly the mix-up that makes the weighting code hard to follow.

The fix I'm choosing is to swap the parameter names. chooseQuestion takes answer, and chooseAwnser takes question. Each body then reads as "given what the other side said, pick my next line." I considered renaming the methods themselves, and fixing the "Awnser" spelling while I'm there. Either would mean touching every caller, and probably innerprocessDialogCompStarts among them. That belongs in a separate, deliberate change. Renaming only the parameters stays local to the two method bodies and keeps every call site as it is. I'm also leaving the doc comments alone. They already describe inputs and outputs in terms of the arrays, not the parameter names, so they stay correct.

One case needs a moment's thought. chooseQuestion also matches WorkTravelJapan.question and LetsGoSwimming.question. Under the new name that reads as answer.equals(...question). The inline comment explains it: the caller already shows the opening question as the computer's first line, so this branch adds 3 and returns null to signal "no argument chosen." That behaviour stays the same. The odd-looking comparison is explained by the existing comment, so I won't add anything further there. The fall-through paths, where neither state matches or no string matches, are untouched too.

The rename has to be complete within each method, or the code won't compile, because the old name would no longer exist. Every equals call in both state branches of both methods needs updating, and all of them sit in the matching conditions, not in the return-value sections. If any of those later lines still refer to the old parameter name, I'll need to check them carefully. Nothing outside these two methods should need changing, since Java call sites don't depend on parameter names.

For testing, the goal is to prove nothing observable changed. For each systemState and each category, feed a matching string to both methods. Assert the same weight is added to the user status as before, and that the return value comes from the same array as before. The opening-question case in chooseQuestion should still add 3 and return null. An unmatched string, or a systemState other than 1 or 2, should still give the same result as before.